Every single-variable layout binding repeats the same setVariable override, the same setter that stores a field and calls invalidateAll, and the same read of that field in bindViews. Those copies should collapse into one shared behaviour, so each binding only says how its views show the variable.

Today ViewBillingPayButtomLayoutBinding overrides setVariable. It accepts a SkuCardInfo or null, passes it to setProductInfo, and returns false for anything else. setProductInfo stores mProductInfo and calls invalidateAll, and bindViews reads mProductInfo. The login, billing, mine, carousel, retain and font bindings each carry the same copy for their own variable. I am moving the storage and dispatch into VariableLayoutBinding, which is generic over the variable type and given that type's class. BillingBuyButtonBinding then extends it, passes SkuCardInfo.class, and keeps a concrete setProductInfo that calls setBound. Here bindViews only reads getBound.

The base class probably needs care when a module has no id for the variable. In that case it should still take any instance of the type, or null, and reject other types as before. A test should set a SkuCardInfo and check that the title and description show. It should set null and check the views clear, and pass a value of another type to setVariable and check it returns false.